Searching top students by criteria does not work. TopStudentsDAOImpl.findByCriteria just returns null, so callers that filter toppers by name or by group get nothing back. The lookup of top students by toppers name also fails, because it joins through an association called toppersOfYear. The entity now links a topper to its group through toppersGroup. The search should filter on name (with wildcard input) and on group, ignore blank or unselected fields, and list the newest entries first. The name lookup should work against the current association.

Right now findByCriteria in TopStudentsDAOImpl returns null whatever TopStudentData holds. A search screen built on it therefore has nothing to show, and callers probably have to guard against null. Its twin in ToppersGroupDAOImpl has the same gap. I mean to fill both in the same style. Each field that is filled in adds one restriction, blank ones add none, and results are ordered by inserted descending. The name goes through DAOUtils.isValidSearchField and then processSearchInput into a case-insensitive like. The group id goes through isValidSearchFieldSelection, so null or 0 probably counts as "no selection".

To filter on group, I could compare an id property on the association directly. Instead I follow what getTopStudentsByToppersName already does: it aliases the association and adds an eq on the alias. The alias is an inner join. That only matters when a group is chosen, because toppers without a group are then left out, which is what a group filter should do anyway. Errors follow the existing pattern. DataAccessException becomes DataException with "user.unknown.dataaccess", and anything else gets "user.unknown.dberror", both logged.

While doing this I noticed getTopStudentsByToppersName still aliases "toppersOfYear". The TopStudents entity now exposes toppersGroup (the tests call setToppersGroup), so that alias has to point at "toppersGroup", and its comment needs the same fix. Tests should check that a wildcard name combined with a group id narrows the results to the right rows. They should also check that a blank name with a null group returns everything newest first, that a 0 group id adds no condition, that a group id alone filters, and that the name lookup ignores case.